The hashtag views builder does not line up with the rest of the project. It calls a text helper that the other view code no longer uses, and it sets its text appearance with a hard-coded numeric style ID. Hashtag chips should build cleanly and keep their intended look: the hashtag text style, the caller's color, and the formatted title.

HashTagViews builds each tag as a StyleTextView. It sets the background, applies a text appearance from the raw literal 2131952407, sets the text color, padding, compound drawable padding and gravity, and fills in the title through ViewUtils.setHtmlText. A raw resource number is brittle: it only means something for one build of the resources and says nothing about which style is meant. I will point it at R.style.HashTagText in kr.co.dallelia.dabang.pro. For the title, the data-binding code such as RoomProductBinding already routes its status text through g_2.s from androidx.compose.ui.input.pointer. I will call that same helper here instead of ViewUtils, so tag titles go through the same path as other bound text. The name g_2 is unclear, but it is the helper the rest of the code uses.

The order stays as it is. The appearance goes on before setTextColor so that a color inside the style cannot override the caller's color. I still need to check that g_2.s handles a null or plain title the way setHtmlText did, probably by rendering markup. I also need to check that HashTagText is the style the old number pointed to. A test should confirm that a built tag has the HashTagText appearance, keeps the passed text color, shows the title text, and still has the click listener attached.